In the status scene, text labels are placed without regard to the x, y, z coordinates passed to the helper that builds them. Every label sits at the origin and labels overlap. Each label should appear at the position it was given, so the status display is readable.

The helper in StatusScene takes a string and x, y, z. It builds a Transform3D, wraps it in a TransformGroup, and sets read capabilities, and the comment notes the transform is writable once the node is live. But tf1 is never given a translation. It stays identity, so the coordinates are ignored and every Text2D label ends up at the origin.

The direct fix is to call setTranslation on tf1 with a new Vector3d built from x, y, z before the TransformGroup is constructed. That needs the vecmath Vector3d import. I am not moving the label afterward through setTransform on the group: that depends on the write capability, and it adds a step where the position is wrong. Setting it up front keeps the group writable for later updates. The comment needs rewording, since the transform no longer starts as identity. A test should check that the TransformGroup this helper returns has a translation equal to the given coordinates.